On the description screen, non-premium users who still have quota cannot generate text once a config is loaded: tapping write does nothing and no limit message appears. After returning to the screen, the language dropdown can also come up with nothing attached. Opening the screen before plan info arrives may also crash. Non-premium users with remaining quota should be able to send, and the dropdown should always work.

In the write click handler, a non-premium user with a non-null `config` always hits the `return`. The inner `quota == 0` check only chooses whether `onQuotaExhausted()` is called first, so any other quota leaves silently and never reaches the send path. I want the early return only inside the zero-quota branch. Then, with or without a config, zero quota shows the limit and any other quota falls through to send. `userInfo` is declared without a value, so reading `userInfo.premium` before the plan arrives probably throws. Starting it as an empty `Plan` gives a non-premium default. I should check that an empty `Plan` really means non-premium.

The dropdown setup decides on `languageAdapter == null`, but that field outlives the view. When the view is rebuilt, the new `languageDropdown` falls into the else branch, which only refreshes the old adapter and never attaches one. Checking `languageDropdown.getAdapter()` ties the choice to the current view. The sibling fragments need the same three edits. Tests should cover zero and non-zero quota with and without a config, and a dropdown that is populated after the view is recreated.